The quick-question click handler in the help chat adapter casts each list element to `QuestionEntity.DataBean` before reading its question and answer. The casts and the import kept only for them add noise and duplicate a type the list probably already carries. Clean this up so that tapping a question behaves exactly as it does today.

In `onItemClick`, the code reads `helpMsg.getList().get(position)`, casts it to `QuestionEntity.DataBean`, and builds two `HelpMsg` rows. The first row holds the question with `false`. The second holds the answer with `true`. Both go through `addFristData`. The `QuestionEntity` import exists only for those casts. I expect `getList()` already returns a list typed with the element that exposes `getQuestion()` and `getAnswer()`, which would make the casts redundant. I still need to confirm that return type, because if it is raw or `Object`-typed, dropping the casts will not compile and the fix would belong in `HelpMsg` instead.

Once the casts go, the import is unused and should go too. The indexing by `position`, the "TEXT" type, the boolean flags and the call order all stay as they are, so the insertion order described in the comment is unaffected. A test should tap an item and check that the same question and answer rows are inserted, with the same flags and order as before.